In the about screen's click-counter easter egg, the toast that counts down the remaining clicks is held in a local variable named `tag`. The name says nothing about what the variable is, which makes the handler harder to read. Rename it so the code clearly shows it is the countdown toast.

Inside the click listener of the `about` fragment, `counter` goes up on each tap. While `counter` is above 10 and below 25, a `Toast` is made whose message gives the number of clicks still needed (25 minus counter). It is shown at once, and a `Handler` posts a `Runnable` that cancels it after 300 ms. The toast lives in a final local called `tag`, a name that reads like a view tag or a log tag, not a toast. Someone reading the `run()` body and seeing `tag.cancel()` has to scroll back up to learn what is being cancelled.

I'll rename it to `countdownToast` in all three spots: where it is declared, where it is shown, and where it is cancelled inside the anonymous `Runnable`. The variable has to stay final so the inner class can still capture it. The message text, the 300 ms delay and the bounds on `counter` do not change, so nothing behaves differently. A test would only need to confirm the countdown messages and their cancellation work as before.